The listener class behind full-screen ad events (shown, dismissed, failed to show, clicks, rewards) is named `AdEventListener2`. The name says nothing about its role and is easy to confuse with `AdEventListener` and `AdEventListener3`. Give it a name that describes its purpose, and change nothing about how it behaves.

Every interstitial, app-open, rewarded and rewarded-interstitial show path takes an `AdEventListener2` or subclasses it. That includes `AppInitializer` and its `reportReward` helper, `InterstitialShower`, `AppOpenShowAction`, `RewardedShowListener` and `MaxInterstitialAdapter.createRevenueListener`. Those users sit next to `AdEventListener` and `AdEventListener3`, so the numeric suffix makes readers guess which one handles full-screen callbacks. I am renaming the class to `FullScreenAdEventListener` rather than adding a typealias. A typealias would keep the confusing name alive, and all the call sites are internal SDK code that I can update in one pass.

This is a pure rename. The class definition in the adevents package changes, and so does every import, constructor parameter type and supertype call such as `: FullScreenAdEventListener()`. No method name or override should change. I still need to search the whole project, including any ProGuard or consumer rules, for leftover references to the old name. If the module compiles and the existing show and reward tests pass unchanged, that is enough to confirm the behaviour is unchanged.